Several generated-style data binding classes, among them ItemFiltersSliderBinding, do not line up with the public androidx data binding API. They call ViewDataBinding and DataBindingUtil members under unclear short names (s and a), pass the base constructor arguments in an order that does not fit its signature, and make the convenience inflate overloads forward a null binding component rather than the app's default one. The classes should build against the published library, and inflating without an explicit component should use the default component. Layout ids and observed-slot counts must stay as they are.

Today ItemFiltersSliderBinding calls super(2, view, obj), so the slot count comes first and the binding component last. As far as I know, ViewDataBinding's public constructor takes the binding component, then the root view, then the local field count, so this call probably does not compile or at best misreads its arguments. The deprecated inflate overloads go through ViewDataBinding.s with layout id 2131493142. The non-deprecated overloads read DataBindingUtil.a into a local mapper they never use, then pass null as the component. I can't tell what s and a are meant to be. The call sites only make sense as the library's inflateInternal and its default-component lookup.

So I will use names whose meaning is plain. The constructor becomes super(obj, view, 2). The count of 2 stays, and so do the comment about slots 0 and 1 and the chipGroup and scrollView fields. Both deprecated overloads call ViewDataBinding.inflateInternal with the same layout id and arguments, and keep their cast. The two convenience overloads drop the dead mapper local and pass DataBindingUtil.getDefaultComponent() where they passed null. Once nothing uses it, the DataBinderMapperImpl import goes.

That last step changes behaviour and is not only a rename. A caller who never sets a default component still gets null, so nothing changes for them. A caller who has set one now gets it, and that matches how the library's own generated code acts. I thought about keeping null to stay close to today's behaviour. I decided against it, because a convenience overload that ignores a configured default component is surprising.

The same fault is in ItemLessonHeaderBinding, DialogEventDetailsBinding, ItemLessonDetailsImageGroupImageBinding, ItemRelatedInstrumentsSliderBinding and probably other binding classes, so they all need the same treatment. Each keeps its own slot count, whether 0, 1 or 2. DialogEventDetailsBinding has a comment saying it "forwards with no binding component", which probably needs new wording. Tests should check that each inflate overload returns the right binding type for its layout, that attachToParent is honoured, that a configured default component reaches the binding, and that the observed-slot counts are unchanged.